Two job tests, the phone-number edit test and the user-tickets test, each carry their own copy of the same loop. It runs the main looper's tasks one at a time, against a 10-second deadline, until a condition holds. These screens keep animating, so the looper never idles and the usual idle-based wait cannot be used. The duplicated loop is easy to get wrong and adds Looper and Robolectric shadow imports to each test. I want a single shared way to wait like this, kept beside the existing idle wait.

In EditPhoneNumberJobTest, returning to the account screen uses a hand-written loop. It sets a deadline 10 000 ms out, checks `shown() !is ManageAccountFragment`, and on each pass fails with "not back on the account: …" if time is up, otherwise calls `shadowOf(Looper.getMainLooper()).runOneTask()`. `idleUntil` cannot be used here because the number's screen never lets the looper idle. UserTicketsJobTest has the same loop while it waits for the web ticket. I'm adding `runTasksUntil(failure, done)` to the start helpers next to `idleUntil`, with the same body. It takes a lazy failure message, as `idleUntil` does, so the message is built only when the check fails.

In this test the call becomes `runTasksUntil({ "not back on the account: ${shown()}" }) { shown() is ManageAccountFragment }`. The Looper, shadowOf and ComposeScreen imports go, and the idleUntil import is replaced with runTasksUntil. The tickets test has to assign `page` inside the lambda and return `page != null`. Since `page` is a captured var, the later call needs `page!!`. The behaviour stays the same: the condition is checked before any task runs, and the deadline is still 10 s of real time. The existing assertions on the account texts and the stored phone number still pin the outcome.